The shop, booking and events job tests each carry their own identical copies of a helper that waits for the content screen to show a given text, and of a helper that finds the first visible matching view. The duplication should go, so that every test shares one copy of these helpers.

Today AppRunner offers contentFragment, texts and waitFor. ShopJobsTest, BookingJobsTest and EventsJobsTest each build on these with a private screenWith(text) that waits until the content fragment's view lists the text. Each also has a private find(view, test) that walks the tree depth-first and returns the first visible view passing the test. These copies are the same apart from which activity they read, so I move both helpers into AppRunner. screenWith has to take the activity as a parameter, because the private copies captured each test's own menu field. find moves over unchanged. It tests the view itself before its children and stops only at a leaf, not at an invisible view.

The tests then import AppRunner.screenWith, the shop and booking tests also import AppRunner.find, and they call screenWith(menu, text). The ViewGroup imports that only the old private copies needed can probably be dropped. I still need to check whether any other test files hold their own copies. The tests themselves should keep passing, which shows the shared helpers behave the same as the copies they replace.